The siting list in "my resources" is built on its own wrapper class for list results, and it hands the controller query parameters in a different shape from the transfer and resume lists. We want the siting list to accept the same generic list result type and to send its filter query in the same form as the other resource lists. That way all three lists follow one pattern and the controller can be shared.

Today SitingListFragment handles a successful MySitingResource_List result only when the data is a SitingResourceListViewData. It also checks that the action matches and that the bundle's TYPE equals the fragment's type. For refresh and load-more it passes mQueryBean.getQueryParams() to MyResourceController. The reworked MyResourceController now takes a JSONObject query in refreshSitingList and loadMoreSitingList. It copies each key into the request params alongside pluginId, and it answers with a ListResponseData of MySitingResourceListItem carrying TYPE in the bundle. If the fragment still checks for the old class, the instanceof test fails and results are silently dropped. If it still passes the old params, the code probably won't compile against the new signatures.

So I'll switch the instanceof check and the cast to ListResponseData, and pass mQueryBean.toJsonObject(). This mirrors the changes going into TransferListFragment and ResumeListFragment. I'll keep the type comparison as it is, because the controller still puts TYPE in the bundle and the fragments sharing the controller depend on that check. I still need to confirm that the adapter's setData accepts ListResponseData and that the query bean provides toJsonObject(). A test should confirm two things: a matching-type ListResponseData result reaches the adapter, and a result with a different TYPE is ignored.